Two toasts in EduPopView3 pass a raw number of milliseconds as the duration: the "no course info" message and the message echoed from a JavaScript alert in the WebView. Android expects one of the Toast duration constants here. Both toasts should use a proper long duration so they display reliably and the code stops relying on an unsupported value.

Right now the activity calls Toast.makeText with 3000 in the path where the bundle is null, and with 3 * 1000 inside the onJsAlert override of the WebChromeClient. The duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. It probably happens to behave like a long toast on current platforms, but that is not guaranteed, and lint flags it. The intent was clearly "about three seconds", and LENGTH_LONG is the closer of the two constants, so I use it in both places.

A custom-duration toast or a Snackbar could match three seconds exactly, but that is more code for no real benefit. In the null-bundle path finish() is called right after show(), and the toast still appears because it does not depend on the activity staying open. The JS alert path still calls result.confirm() and returns true. Nothing else changes. A test only needs to confirm that both toasts show with a long duration.